The page-seek dialog uses the bar holder's fields under names (barWidth, baseLeftMargin, seekBar) that do not say what they hold: the progress view, its width and its left offset. The holder's fields should get clearer names, and the dialog must behave exactly as before.

The dialog sets the bar up once its layout is known. It divides the bar width by questionCount as a float, so 600 px over 7 questions gives about 85.7 px per page. It reads the left margin from the seek bar's RelativeLayout.LayoutParams as the base offset. It sets the maximum to count - 1 so that each progress value is a zero-based page index, and then calls setPage(index, true). I am renaming the holder's fields to progressWidth, startOffset and progress, so this block has to use the new names. Only the names change: I keep the float cast, the cast to RelativeLayout.LayoutParams and the count - 1 maximum.

The cast still needs the progress view to sit in a RelativeLayout, so I should check the layout. Any other code that uses the old field names also needs updating. A test should check that pageWidth keeps its fraction (600 over 7), that the maximum is count - 1, that startOffset equals the view's left margin, and that the requested page is selected.